Our list fragments (opportunities, leads, contacts, accounts, notifications) each guard by hand against a missing host activity before showing the network-error toast. The message should show the same way everywhere and never crash when the fragment is already detached, without every failure callback repeating that check.

In OpportunityFragment, each Retrofit onFailure callback (delete, list load, mass delete) checks getBaseActivity() != null and then calls showToast(getString(R.string.error_network_request)). The guard matters because getString on a detached fragment throws. It has been copied into many fragments, and FilteredLeadFragment even spells it as FilteredLeadFragment.this.getString. Any callback that leaves it out would crash. I'd rather BaseFragment take the string resource id and do the null check and lookup itself. Then every call site becomes showToast(R.string.error_network_request). Switching to requireContext would only trade one crash for another, so it is not an option.

The rest of each callback has to stay as it is. hideProgress() still runs first in the delete and mass-delete callbacks, and the page-- rollback when opportunityAdapter.isLoadMore() && page > 0 still runs after the toast, as it did outside the old guard. I need to confirm that BaseFragment has, or gets, a showToast overload that takes a resource id and does nothing when there is no activity. I will then apply the same call in NotificationListFragment, FilteredOpportunityFragment, FilteredLeadFragment, LeadFragment, ContactFragment, AccountFragment and the other fragments still using the guard. A test should confirm two things: a failure delivered after the fragment detaches neither throws nor shows a toast, and a failure while attached shows the network-error text.